The header-less quick-actions bottom sheet has three switches that today turn on and off three unrelated settings: logo theme sync, auto squeeze and auto suggest. That sheet should instead be where the tag editor is chosen. The tag-editor choice (audioEditApp) is one number, and the song menu's tag editor entry reads it. Each switch should stand for one bit of that number, so that flipping switches in the sheet changes which editor the song menu opens. The switches should also show the current choice whenever the sheet is open.

Right now the fragment gets the activity-scoped SettingsViewModel and wires firstSwitch, secondSwitch and thirdSwitch to three separate booleans: logoThemeSync, autoSqueeze and autoSuggest. In initData it observes settingsState on viewLifecycleOwner and copies each boolean into its switch. Setting isChecked in code also fires the change listener of each switch whose state changes, so a refresh writes those values back to the view model. None of this touches the tag-editor choice. That choice is a single integer, and the song menu's tag editor entry reads it.

I'll make the three switches represent bits 1, 2 and 4 of that integer, and rename them bit1Switch, bit2Switch and bit4Switch in the layout and binding. The observer moves from settingsState to the view model's integer LiveData for this choice. Its handling goes into the shared MultiActionHandler as a new case 1, which sets each switch from its bit. For example, 5 checks the first and third switches and unchecks the second. The listeners become small classes that hold the fragment. I'm not keeping three separate booleans, because the reader is a single number and splitting it would mean keeping two representations in sync. I also switch viewModel to hold the Lazy from activityViewModels, so outside classes can reach the view model through the fragment.

The main edge case is the write-back loop. When the observer sets the switches one by one, the listener of each switch whose state changes fires. Each listener must therefore set or clear only its own bit, starting from the current value, and never rebuild the value from the switches, which may not have been updated yet. That way a refresh writes back what is already stored. A test should check that 5 shows on/off/on, that turning on the second switch turns 5 into 7, and that an observer refresh leaves the stored value unchanged. Values above 7 only show their low three bits in the switches. Whether the listeners keep any higher bits when they write back still needs a check.